In the fire list rows, the third cell of the protein (DanBaiZhi) group shows the measure/advice value for fresh water (DanShui) rather than the one for protein. Each row's protein column should show its own measure text so the table reads correctly.

In ContentFireListAdapter's getView, each row's map fills nine TextViews in three groups: DanBaiZhi, ReLiang and DanShui, each with a tuiJian, shiJi and cuoShi key. The protein group's third view, contentDBCountTextView, reads "FIREcuoShiDanShui". That key belongs to the DanShui group, so the protein measure cell repeats the water measure. It looks like a copy-paste slip. The fix is to read "FIREcuoShiDanBaiZhi" instead, which matches the naming of the other two protein keys.

I am not reworking how the adapter reads the map. The toString calls still throw NullPointerException on a missing key. So whatever builds these maps probably needs a check that it puts a "FIREcuoShiDanBaiZhi" entry. I'm also expanding the comment to name the three groups. A test should give each of the nine keys a distinct value and check that each TextView shows the value for its own key.